The bottom sheet's data observer finds the input row's view holder through an opaque single-letter RecyclerView call, `I(index)`. Readers can't tell what it does, and it may not build against the standard RecyclerView API. The lookup should use the named RecyclerView method so the focus-and-keyboard behaviour stays clear and maintainable.

After layout, BottomSheetDataObserver finds the first ZInputType2Data in sheet.adapter.items. It fetches that row's view holder with `recyclerView?.I(index)`, casts the itemView to ZInputType2View, takes zInputField's editText, requests focus, and shows the keyboard. The name `I` is unclear. From how it is used (an adapter index in, a nullable ViewHolder out whose itemView is read), it is probably findViewHolderForAdapterPosition. I'll use that method, and the same call goes into EditionRedeemFocusInputLambda, the cart fragments and the other callers. That is better than adding a local alias, which would keep the confusion.

The null handling stays the same. If no input item exists, index is -1 and the lookup should return null. If the row is not laid out, or its view is not a ZInputType2View, the safe cast yields null. In both cases requestFocus is skipped, although KeyboardHelper.showKeyboard still receives null, so how it handles null needs a look. A test should check that a bound input row gets focus and that a missing row causes no crash.